Signing up on a phone set to Turkish corrupts email addresses: an uppercase I is lowercased to a dotless ı, so the stored email differs from what the user meant. Email normalization should give a plain i no matter what the device locale is.

Today both SignUpFragment.updateAndVerifyEmail and verifyEmail lowercase the trimmed, whitespace-collapsed email with Locale.getDefault(). Under tr-TR the capital I maps to dotless ı, so "IABC@example.com" becomes something the user never typed. The email is then rewritten into the field and sent to the server that way. Email addresses are not language text, so the fix is to lowercase with Locale.ROOT in both places. Each of them currently calls lowercase(Locale.getDefault()), so fixing only one would leave the other path locale-dependent.

The test pins the bug end to end. It makes a name that starts with "i" so the uppercased input surely contains an I, and it switches the default locale to tr-TR after the app starts. It fills the form with the uppercased email and username and signs up. It then checks that the server's email is the plain-i lowercase form and that the current user's objectId matches the stored record. The saved locale is restored in a finally block so other tests are not affected. The username is typed in uppercase, but the test only looks up the user on the server by the lowercase name. How the username itself is normalized probably still needs a look.